Confirming a Facebook like in the settings screen currently freezes it. After a signed-in user taps to verify their like, the app waits on the network before it responds, and a slow connection can leave the screen stuck or unresponsive. The screen should stay usable while the check runs. When the check finishes, the user should see the same result as today: a thank-you, the like row hidden and the unlock granted for a fan, or the "try again" message and a reset row otherwise. Tests should cover both outcomes without relying on a real network.

Today the login listener's onFinish in SettingActivity calls likes() directly when the login succeeds. A comment there notes that likes() does not return until the network read has finished, so the whole fan check runs on the UI thread. Nothing on screen can respond until that read returns, and that is the stall users see. The fix in the activity is to run likes() on a plain Thread and post the outcome back with runOnUiThread. The toast, resetLike(), hiding the like row and unlockManager.like() all touch views or UI state, so they have to stay on the UI thread. I am using a bare thread rather than another AsyncTask-style class because the existing listener already lives inside an async callback, and a thread plus one runOnUiThread call keeps the branch logic exactly as it is.

The existing tests in SettingActivityTest quietly depend on the old blocking behaviour. The comment in the locked-background test says the fan check "gets no answer here", and both that test and the like-row test assert the "It looks liek something went wrong.. Try again!" toast right after the click. Once the check moves off the UI thread, that toast only appears after the background thread finishes and the posted runnable runs. So these tests need a way to wait for the outcome, and they also need a network answer they control.

For the answer, I'll install a URLStreamHandlerFactory in a static block. It serves https with a stub connection whose input stream returns "false" by default, or "true" when a test has set a gate latch. The latch lets a test hold the answer back. The stream waits on it for up to 5 seconds and throws an IOException if it stays shut. URL.setURLStreamHandlerFactory can only be set once per JVM, so I still need to check that nothing else in the test run sets one. Whether likes() actually reads through an https URL, and treats an IOException as "not a fan", also still needs a look.

For the waiting, a helper called fanChecked will sleep 10 ms and idle the UI thread, up to 500 times, stopping as soon as ShadowToast reports any toast shown. One edge case: it keys off the toast count, so it would return immediately if an earlier toast had already been shown in the same test. That is fine for the tests as written. The @After method will also clear the gate so a held latch cannot leak into the next test.

The new test should pin down the point of the change. It sets the gate, clicks the like row twice to open the page and then verify, and asserts that hasLiked() is still false while the check is held. That shows the click returned control before the network answered. It then opens the gate, waits with fanChecked, and expects hasLiked() true, the thanks_for_like toast, and the like row hidden. The two existing tests gain a fanChecked() call before their assertions, and the locked-background test's comment changes to say the check answers false.

Alongside this, FacebookLoginTask should report false on onFacebookError and onError instead of leaving the listener uncalled, so a failed login resets rather than hangs; cancel still leaves the listener uncalled. I will also make the asset readers in SettingActivity and GLLiveWallpaper close their streams after parsing or decoding, since they are currently left open.